The column editors in the ui2 editing panel (title/CellInfo, count, integer, sized string, numbering) each hold a ClipboardTextField from the older ui package. They should use ordinary Swing text fields instead, so these small editors behave like standard fields and depend less on the old ui package.

Right now CellInfo builds its text field as a ClipboardTextField with 20 columns, adds it in the centre, and puts the mode box on the west. CountColumnType, IntegerColumnType, SizedStringColumnType and FixedSource also build their own fields as ClipboardTextFields. I want each of these to be a plain javax.swing.JTextField with the same column count and initial text, and the same layout. I am not dropping ClipboardTextField everywhere. The lookup combo editor still has a real reason to keep it, so I am only touching the column editors.

The field is protected and declared as ClipboardTextField, so I have to change the declared type, not just the constructor call. Otherwise it won't compile. Before switching, I still need to check the rest of CellInfo and any subclasses, including the itemStateChanged handler and the code that reads the value, for calls to methods only ClipboardTextField has. A test should build CellInfo and check that the field is a JTextField with 20 columns. It should also check that changing the mode box still updates the text field as before, and that the entered text is read back unchanged.